The sign-in screen's code has misspelled identifiers: the sign-in button field is named with "SigIn", and the error text in the request's error callback is held in a variable spelled "errorMesssage". Similar typos appear in other fragments. These names make the code harder to read and search. They should be spelled correctly, and the sign-in screen's behaviour must not change.

SignInFragment keeps its sign-in button in mBtnSigIn. The field is assigned from R.id.btnSignIn and gets the fragment as its click listener. Inside the onError callback, a local errorMesssage takes either apiError.error.message, when apiError is non-null and its message is non-null, or the general_error_message string otherwise. That local is then passed to the Snackbar. Nothing is broken at runtime. The only problem is that the names don't match the layout id or ordinary spelling, so a search for "SignIn" or "errorMessage" misses them. I'll rename them to mBtnSignIn and errorMessage.

This is a pure rename. The fallback condition, the dismissal of mProgressDialog and the Snackbar call keep exactly the same logic. The button is a private field, so a compiler-driven rename can't reach outside this class. I'll still search the rest of this file for other uses of mBtnSigIn, for example an onClick check comparing the view id, so that none is left behind. The same cleanup belongs elsewhere too: mPicketState in AddNewAddressFragment becomes mPickerState, and ProductsFragment's onError parameter APIError, which shadows the type name, becomes apiError. No behavioural test is needed. A compiling build is the check, plus a quick manual sign-in failure to confirm the Snackbar still shows the API message or the fallback text.